The shared list adapter is named SimpleChatListAdapter, but it backs many lists that are not chats: wishes, gifts, date likes and buzz events. The misleading name hides the fact that it is generic. Give it a neutral name, and keep every screen that uses it working the same.

In WishesActivity the field, the import and the construction in the setup code all use SimpleChatListAdapter. The activity builds it with R.layout.wish_item, attaches it to the LoadingListLayout with an empty ArrayList of Wish, and sets an item click listener. The name suggests the class is specific to chats. It isn't. The same class is built with gift_item in ViewGiftsFragment and with like_user_list_item in WantDateLikesActivity, and BuzzListAdapter extends it. So I'm renaming the class to SimpleListAdapter rather than adding a separate generic subclass, which would leave the old misleading name in place.

This is a pure rename, so behaviour shouldn't change. The constructor arguments, attach, and setOnItemClickListener calls stay exactly as they are. Every reference has to move together: ChatsListActivity, BuzzListAdapter's extends clause, WantDateLikesActivity, ViewGiftsFragment, and the adapter class file itself. I still need to search for reflective or string references to the old name. Compiling the project is the main check.